The list adapters look up their row views through `R.ViewIds.*` (for example `R.ViewIds.lrli_tvtitle`), a resource class that does not match Android's standard `R.id`. The adapters need to resolve row view ids the normal way. Then the project builds against the usual generated resources, and the rows in the reimbursement-style lists and the other lists find their text views again.

In `getView`, this adapter inflates `list_reimbursement_list_item` when no recycled view is passed in. It then fetches six TextViews (title, time, content, state, approver name, SID) through `VHUtils.ViewHolder.get(view, R.ViewIds.…)`. Android's aapt generates view ids into the nested `R.id` class, and I can't account for the unclear `R.ViewIds` name. The ids themselves (`lrli_tvtitle` and the rest) are probably declared in the layout as `@+id/…`, so the fix is to point each lookup at `R.id` with the same field names. I don't want to add an alias class that mirrors `R.id`, because that would be a second source of ids to keep in sync. Calling `findViewById` directly would drop the ViewHolder caching the adapters already rely on, so I'm not doing that either.

The same pattern appears in the sibling adapters: visit, report, stock, notice, report detail and special price. They all have to switch together, and other files probably do as well, so I'll search the project for any remaining `R.ViewIds` references. Only the id references change. The field-setting logic, including the SID text built from `getROW()`, stays as it is. A test should inflate a row through the adapter, confirm that every lookup returns a non-null TextView of the right id, and check that the SID view reads the ROW value followed by ".".